The binding classes register their id-only views with raw numeric literals such as 2131362866. Nobody can tell which view these refer to. They also break silently whenever resource ids are reassigned. I want these registrations to refer to the named view ids so the mapping stays readable and correct.

In CardRecyclerItemBinding, the static block puts three hard-coded integers into sViewsWithIds, mapping them to slots 3, 4 and 5. The comment says those slots hold the card and two text views that the superclass receives. The integers are resource ids frozen at one build. If the generated R class renumbers them, the lookup would put the wrong view in a slot, or none at all, and nothing would flag it. The fix is to import com.bradefen.R and use R.id.savings_card_view, R.id.savings_card_subtitle and R.id.savings_card_title. The slot numbers must stay exactly as they are, because the constructor and superclass depend on that order. I still need to check which name belongs to which number against the layout, so that subtitle and title don't get swapped.

The same pattern exists across the other bindings, which need the same import and replacements. Examples are RecyclerCardBinding2, DividerTextBinding, WebViewBinding and the tutorial and help bindings. A test should inflate each layout and assert that every slot resolves to a non-null view of the expected type with the expected id.